The vacant buildings list adapter names its two lists array_StringAdapter and filtered_array_StringAdapter, even though they hold Building objects rather than strings and one is the full set while the other is what the screen shows. The names hide which list is which. That makes the search filter and row binding hard to read and easy to get wrong. The adapters for expired leases and late tenants have the same naming problem. I want the names to say plainly which list is the complete data and which is the visible subset, with no change in behaviour.

Right now VacantBuildingsAdapter keeps two ArrayList<Building> fields. The constructor sets both to the same list passed in. getCount, getItem and getView read from filtered_array_StringAdapter. The Filter's performFiltering walks array_StringAdapter. For a non-empty query it keeps buildings whose lower-cased address contains the lower-cased query, and a null address never matches. For an empty query it returns the source list itself along with its size. publishResults then swaps the filtered reference and calls notifyDataSetChanged. The logic is sound, but the names look like leftovers from a string adapter. Nothing in them tells you that one list is the untouched source and the other is the shown subset. The class comment has to explain it, and the comment repeats the same opaque names.

The need is readability. The most likely mistake here is reading from the wrong list, for example indexing the source list with a view position in getView. Names that say "all" and "filtered" make that kind of slip visible during review. I'll rename the fields to allBuildings and filteredBuildings. I'll also rename the constructor parameter to allBuildings, so the assignment reads this.allBuildings = allBuildings. The same pattern is being applied in the expired leases and late tenants adapters, which use allTenants and filteredTenants, so all three read alike.

I could go further and pull the shared filter logic into a generic base adapter, since the three classes clearly follow one shape. I won't do that now. Each adapter matches on a different field, and LateTenantsAdapter also carries period and year lists. A shared base would change structure and behaviour risk together. A rename keeps the change mechanical and easy to verify. I'm also leaving getView's layout and the share icon handling alone. Rows still reset iv_share to GONE on every bind.

The rename has to reach every use: the constructor, getCount, getItem, getView's setText, publishResults, both branches of performFiltering including the tempList.add call, and the comments. The class doc and the inline note about the data set being filtered currently name the old fields, so they need new wording too. Both fields are public. I still need to search the project for any outside code reading vacant adapter fields by the old names, because those reads would stop compiling. Any hits move to the new names.

The edge cases are about keeping behaviour identical. An empty query must still hand back the very same source list instance, not a copy, so the shown list goes back to the full data. The non-empty branch must still build a fresh list so the source is never modified. Null addresses must still be skipped. Because the constructor parameter now shares the field's name, the allBuildings assignment needs the explicit this. qualifier. Otherwise the parameter would be assigned to itself and the allBuildings field left null.

A test should pin down the existing filter contract. Construct the adapter with a few buildings, one with a null address. A query like "elm" should yield only addresses containing it case-insensitively, such as "12 Elm St". The null-address building should never appear for a non-empty query. After an empty query, getCount should equal the full list size and getItem should return the original objects. Before any filtering, getCount and getItem should reflect the full list, which confirms that both fields really start as the same list.